The profile settings screen has no presenter registered in the app's object graph, so the screen cannot get a working ProfileSettingsPresenter when it opens. It should be wired like the RenriRia screens beside it, with the EMT service, RenriRia view model, analytics, connectivity, BraraVio storage and repository, device integrity checks, flags and preferences it depends on. Then the settings screen can show and act on account options instead of failing to start.

AppGraph registers presenters with presenterFactory through lambdas that build each one from graph accessors and coreComponent. The RenriRia sign-up and subscribed presenters are registered this way, but there is no entry for ProfileSettingsPresenter, so any screen asking the factory for it probably has nothing to get. The fix is one more registration in the same place and the same style. I could wire these collaborators through Dagger-style factories, the way SettingsCryptoFactory builds DeviceIntegrityChecker, but the neighbouring registrations build their objects inline, so I follow that.

The constructor arguments are positional, so order is the main risk: the EMT service (from EmtApi.EmtApiBuilder over environmentClientFactory(), plus pilot flags and featureFlags()), a RenriRiaViewModel over renriRiaRepository(), MoreAnalytics over analyticsTracker(), ConnectivityChecker on context(), EmtAccessChecker, featureFlags(), BraraVioStorage over preferenceStore() and the clock, braraVioRepository(), DeviceIntegrityChecker on context() and featureFlags(), pilot flags, a ValidationErrorViewModel and preferenceStore(). The objects created with new in the lambda are rebuilt each time it runs, while repositories come from the graph accessors. The imports for the new types also have to be added. Elsewhere the fragment's binding names, the PROFILE_SETTINGS destination id and the title bar set-up are being aligned. A test should check that presenterFactory yields a ProfileSettingsPresenter, and that each argument is the right kind in the right slot.